The add-client flow calls the reactive chain through short, meaningless method names (h, g, l). These make it hard to see what happens on success or failure. The insert-and-track chain should read as ordinary, clearly named RxJava-style calls, with the same behaviour.

Right now the save path takes presenter.coachClientDataMapper.insert(client) and chains it through h, g and l. It then applies schedulers and hands two lambdas to l. From the lambdas I can tell what each call means. The first side effect tracks success, the second tracks failure, and l subscribes with a close-screen handler and an error handler that re-enables the complete button. The names are unclear and hide that intent. I want them to be doOnSuccess, doOnError and subscribe, which fit a Single-like type.

Order matters. Tracking stays before applySchedulers, and the subscription is still kept in the subscription variable. The other files that change with this one probably stop exposing the short aliases, so any other callers of h, g or l need a check. A test should confirm that a successful insert calls trackSuccess and closeScreen. It should also confirm that a failed insert calls trackFailure and enableCompleteButton and does not close the screen.